Message handlers for printer events compare incoming codes against bare numbers like 0 and 401. That makes them hard to read, and they can drift away from the named event codes used elsewhere. The print alert dialog screen should check these events by their named meanings so its behaviour is clear and stays consistent with other screens.

In PrintAlertDiaogActivity, onMessageReceived branches on the raw value of message. When it is 0, it sets Global.isBackFromPrintPreviewScreen and goes on from there. When it is 401, it logs Global.errorCode and handles the error acknowledgement. These numbers mean "printer not connected" and "error acknowledged", but nothing in the handler says so. The rest of the app already names codes this way, for example Constants.PRINTER_CONNECTED is assigned to Global.printerStatus in another screen. I'll replace the literals with Constants.PRINTER_NOT_CONNECTED and Constants.ERROR_MESSAGE_ACKNOWLEDGEMENT.

Behaviour must stay exactly the same, so I need to confirm that these constants hold 0 and 401. The same cleanup belongs in the other handlers that still use bare 0, 1, 11, 12, 401, 410 and 411. Those are SelectSyncItemsActivity, StickerFragment, FrameFragment, DeviceFirmwareInfoActivity, ForceFWUpdateActivity, PrintProgressStatusActivity and FindDeviceActivity. Any of them that doesn't import Constants yet will need the import. A test should feed codes 0 and 401 into onMessageReceived and check that the same branches still run.